Calling HttpUtil.get while the server is unreachable throws an exception straight out to the caller, which can crash whatever polled it. A GET that cannot connect should return an empty string instead, the same as a response with no body.

Right now `get` builds the request with `request(url, null, headers)`, runs `execute()`, and reads `it.body?.string()` inside `use`. If the body is missing it returns "". But if the connection fails, `execute()` throws and that exception reaches every caller. Callers probably treat "" as "nothing to read", so I can fold the failure into that same value. I'll wrap the whole call in `runCatching` and fall back to "" with `getOrDefault`. A try/catch on IOException only would be narrower. However, `runCatching` also covers a failure while reading the body and any bad-URL error raised in `request`. That matches the contract I want, "" whenever there is no usable answer.

A downside is that callers can no longer tell "unreachable" apart from an empty body. I'll record that in a KDoc line. I'm leaving `post` throwing as it does now. I also still need to check which callers catch exceptions from `get` today, because those catch blocks become dead code. A test should point `get` at a closed port and assert it returns "". A second test should check that a normal body still comes back unchanged.